Radars placed in dimensions other than the overworld, such as the Nether, End or modded dimensions, do not detect Sable sub-levels (ships) flying in their own dimension. Worse, they can report ships that are actually in the overworld at the matching coordinates. Radars should detect and resolve sub-level contacts only from the dimension they are in, so that ship tracking works the same everywhere and never shows contacts from another dimension.

Right now the sub-level scan ignores the radar's own dimension. It calls entityLevel.getServer().getLevel(Level.OVERWORLD) and queries Sable against that level, and a comment says sub-levels always come from the overworld container. The later step that resolves a stored non-entity contact back into a live sub-level does the same thing, using scanLevel.getServer().getLevel(OVERWORLD) before calling SableCompanion.INSTANCE.getAllIntersecting. So a radar outside the overworld searches overworld space using its own coordinates. It misses ships that are really beside it and can pick up unrelated overworld ships.

The fix is to pass the radar's own ServerLevel to Sable in both places. In the scan I set the local variable to entityLevel, which keeps the existing null check and everything after it unchanged. I could rename the variable too, but leaving it as `overworld` keeps the edit small. The misleading comment does need to change. In the resolve step I drop the overworld lookup and pass scanLevel straight to getAllIntersecting. That step still uses a 20-block box and still accepts only the sub-level whose unique id equals the contact's uuid. I'm assuming Sable keeps a separate container per dimension. That is probably true given the per-level getAllIntersecting signature, but I should check it.

A test should put a radar in a non-overworld dimension with a sub-level nearby and confirm it is detected. A second sub-level at the same coordinates in the overworld must not show up. A third check should confirm that an overworld radar still behaves exactly as before.